The request-queue entry points and the code around them use several different names for the same few things. The store and callback parameters of the load and enqueue methods use one pair of type names, while the request entries they fill, and callers such as the widget event path, use another. The worker-thread launcher is called under three different method names, and the error-wrapping helper under several more. This makes the code hard to follow and keeps the pieces from lining up. Each concept should have one name everywhere, and queueing and worker start-up should behave exactly as they do today.

The static entry points in RequestQueue are loadCached, enqueueWrite, enqueueSave, enqueueStore, enqueueRequest, enqueueTask, loadCachedOrRead, loadFromCache and enqueueJob. Each takes a DiskStore and, where there is a callback, a BlockConsumer. The enqueue variants build a SoundEffect entry and set its offset and uid. Then, inside the shared lock, they test activeWorkers and call Cp1252Codec.handlerRef.startThread(new RequestQueue(), 5, some constant) when no worker is running, and reset activeWorkers afterwards. The loaders first scan under the pendingQueue lock.

The problem is naming drift, not behaviour. SoundEffect already types its envelope field as SectorStore, and its source field holds the archive-like object. Widget.enqueueEvent already takes a SectorStore. Yet RequestQueue's signatures still say DiskStore and BlockConsumer. The same archive concept also appears as Component2, ComponentTwo and even CameraState in static fields across WorldLoader, StartupLoader, ClientUtil, SequenceTable and CameraController. The thread launcher is reached as startThread in RequestQueue and WorldLoader, as newThreadTask in Widget and as start in SoundMixer. StartupLoader passes Cp1252Codec.taskScheduler where everything else uses handlerRef. Error wrapping goes through client.p, client.reportError and client.wrapError depending on the file.

I want one name per concept: SectorStore for the store, Archive for the callback/archive type, requestThread for the launcher, handlerRef for the scheduler instance and wrapException for the error helper. I could add adapter overloads or keep the old names as aliases, but that keeps the confusion and adds another layer. Renaming in place is a change to signatures and call sites only. In RequestQueue, every method body stays as it is: the multiplied activeWorkers checks, the constants assigned afterwards, the priority argument of 5, the third numeric argument of each launch call and the offset values on the entries. Why those constants have their particular values is unclear, and I leave them alone.

There are a few things to watch. The start-up check and the reset must stay inside the same lock, so the comment above enqueueWrite about a running worker either seeing the reset or a new thread being started stays accurate. Changing parameter types must not create two methods with the same erasure. If a DiskStore-typed overload survives somewhere else, the compiler will flag it, and I need to decide which one goes. SoundMixer.create takes a BlockRequest and calls start on it. So handlerRef is probably of that worker type too, but I should confirm its declared type before relying on it. Widget's worker check reads resourceRequestCount rather than activeWorkers. Whether those two are really the same counter needs a look, but it is outside this rename.

The callers have to move together. That covers WorldLoader's lastHandler field and its own worker launch, Widget's eventQueue and enqueueEvent, StartupLoader's mainArchive, its local archive variables and the two createAudioPlayer calls, plus the static fields in ClientUtil, SequenceTable and CameraController. SoundEffect.source and its constructor's error wrapping change as well, and so do IdentityKit's catch blocks. A project-wide search for the old type names, the old launcher names, taskScheduler and the old helper names is needed, because more files will reference them.

A clean compile is the main check. Beyond that, a test should enqueue through one of these entry points with a SectorStore and an Archive while no worker is active. It should confirm that exactly one worker launch is requested through the handler, and that the queued entry carries the expected uid and the callback. A second call while a worker is marked active should not request another thread. A loader test should show that cached bytes still reach the callback.